The report helpers in BuySecondNumberReport have meaningless names like AtsSensingNanoseconds and SavedThiaminIndicator. Callers can't tell which one to use or what it reports. They should be renamed so the names describe what each method sends, matching the other report classes.

BuySecondNumberReport has two static methods. Both return early on a null ctx, then build a Bundle with the action, set, number and region code. The second one also takes an int setType, and its doc comment says it sends ud_buy_sec_num_set_type while the plain version leaves it out. Their current names say nothing about this, and the same nonsense names show up across GameReport, CallStepReport, LoginReport, SipReport and others. I'll name the pair report and reportWithSetType so the only difference between them is visible in the name.

This is a pure rename. Bodies, parameters and the null guard stay as they are. Every call site has to follow, such as the two calls in BuySecConfirmFragment that pass 4 and 5 with stype. Other callers probably exist and need a search. The doc comment still mentions reportSecNum, which probably deserves a look too. A compile, plus a check that the set-type key is sent only by the second method, is enough to verify this.